The user center fragment has fallen behind the shared ad and network code and needs to be brought back in line. It still uses the old ad manager location, the old banner argument order, the old interaction-ad callback type and the old way of sending requests. Beyond the build problems, the banner and dialog ads get a null ad code when the arguments bundle lacks those keys. On a first visit with no cached menu, the menu can stay empty. The fragment should build, always request ads with a usable code, and fill its menu without needing a cache.

Right now the fragment imports AdManager2 from ad.facade. It calls loadBannerAd with the container before the ad code, and it passes an AdDialog.DialogCallback to loadInteractionAd. Its two ApiRequest calls, "v1/OtherTabs" and "home/Recommend2Summary0602", go through enqueue. The ad manager has moved to app.ads.manager.core, and the other screens that use it are being switched to that package too. So this fragment has to follow: the import changes, and the banner call passes the ad code before the container. The interaction callback becomes AdDialog.AdDialogListener. I keep onAdShow and the other overrides, but they still need a check against the listener's methods. Both requests switch to execute, the same switch the red packet screen is getting. I keep the callbacks the same, but I still need to confirm that execute delivers onSuccess on the thread the UI code expects.

The ad code bug is separate from the build problems. When the arguments bundle exists, feedAdCode and interactionAdCode come from bundle.getString with no fallback. So a caller that sets the gap times but not the codes leaves them null, and the banner or dialog then asks for an ad with no code. I give them defaults, "usercenter_feed" and "usercenter_interaction", through the two-argument getString. I prefer that over a null check at each load site because the fields are then good in every later use. The branch with no bundle already sets its own gap times, and I leave it as it is.

The menu needs care. When menuItems is null or empty, the fragment observes userCenter.getMenuItems() against the view lifecycle and waits. Nothing in the fragment starts the load, so unless some other screen already filled that LiveData, onItemsLoaded may never run. I call userCenter.loadMenuItems(getContext()) just before subscribing, and only in that branch. That way cached items still skip both the load and the observer. Each new view with an empty cache starts one more load, which seems acceptable, but whether loadMenuItems guards against overlapping calls still needs a look.

The comments around canShowDialogAd and blockFeedAd describe how repeat loads are held off. Nothing in this work touches that logic, and it should behave as before. The other callers of AdManager2 and ApiRequest that are not part of this work also need checking, because any left on the old package or on enqueue will break the build.

Tests should cover several things. loadBannerAd should receive the ad code and the container in the new order. A bundle without the code keys should yield the two default codes, and a bundle with them should keep the caller's values. With an empty cache, a menu load should start and its items should reach onItemsLoaded. With cached items, no load should start.